The lead info list item holder binds its views through a resource class, R.id_2, that does not hold these view ids, so the adapter and its sibling lead screens do not resolve their views. The bindings should point at the standard id resources so the lead screens compile and display properly.

LeadInfoViewHolder annotates txt_statics_count, txt_static_info, txt_statics_lable and img_client_pic with @BindView using R.id_2. I don't know why that name is used. The ids themselves (txt_statics_count and the others) look like ordinary layout ids, so they probably belong under R.id. I could add the ids to whatever R.id_2 is, but that keeps a parallel id namespace alive. Using R.id is simpler and consistent with how Android normally declares view ids, so I'll rewrite each annotation to R.id and leave the field names and types as they are.

This isn't confined to this adapter. The ViewBinding class for the holder passes the same R.id_2 references to Utils.findRequiredViewAsType, and those need the same switch. LeadInfoFragment, LeadsAdapter and their bindings use the same pattern, including the btn_lead case in onClick. Other files probably need checking too. A check should inflate each item layout and confirm every bound field resolves with no missing-view error.